The connected-apps data service needs to keep the store of denied apps already seen together with the executor its updates run on, but the subscription holder cannot be built from a store and only exposes unclear field names. Events made by type also come without the holder of their visual element builder, so later code cannot reach it. Both should just work.

Today SubscriptionHolder has two Object fields, errorListener and subscribers, and three constructors. One takes a header view and reads two TextViews into them. One takes (subscribers, errorListener), in that order. One takes a Dispatcher and an Executor and puts the dispatcher into errorListener. To pair a StoreAccessor with an executor I would have to go through the Object-typed constructor, whose argument order is the reverse of the dispatcher one. That is an easy place to swap things silently. I'll add a typed (StoreAccessor, Executor) constructor. I'll also add two clearer fields, source and executor, and set them in every constructor so they always match errorListener and subscribers. I'm keeping the old names rather than renaming them because other callers probably read errorListener and subscribers directly. I still need to check that the new overload is never ambiguous against the Dispatcher one for any argument type.

Separately, createEventWithType now also gives the event a SharedStateHolder built for the same type. Events built some other way still won't have one. The service constructor also takes a PermissionManager and an EventLogger, so its callers need updating. Tests should check that a holder built from a store and executor has source equal to errorListener equal to the store, and executor equal to subscribers. They should also check that createEventWithType sets both the type and a non-null holder.